ErrorhandlerHelper reports failures by passing bare numeric message codes such as 3000030, 3000032 and 3000033 to createAndLogException. These numbers say nothing about what they mean, are easy to mistype, and are hard to search for. Each call should instead refer to the code by its named message constant. The same cleanup is being done elsewhere in the codebase, and the logged behaviour should stay exactly the same.

ErrorhandlerHelper has several places where it calls createAndLogException with a hard-coded integer. Three paths use 3000032 for an internal error, among them the fallback when there is no appended message, and the session path that runs when tohandleException is set or the message stack is non-empty. 3000033 carries the appended message as an external error. 3000030 is the AIF exception case, which takes operation name, cause and message parameters. A reader cannot tell from the literal which message is meant. A typo would silently log the wrong message, and finding every use of a code means grepping for numbers. Other classes such as BlockOrdersService and UtilsImpl are moving the same way, replacing literals with MsgImpl constants like OrderToBeBlockedCN and FreeTextErrorCN. So I use MsgImpl.InternalErrorExceptionCN, ExternalErrorExceptionCN and AIFExceptionCN here rather than defining private constants local to this class. Local constants would keep the mapping scattered and could drift from the shared catalogue.

The one real risk is that a MsgImpl constant resolves to a different value from the literal it replaces. That would quietly change which message gets logged. I need to check that InternalErrorExceptionCN is 3000032, ExternalErrorExceptionCN is 3000033 and AIFExceptionCN is 3000030, and that each type fits the createAndLogException parameter. Parameters, null params and the flush of MESSAGE_STACKVal stay unchanged. A test should drive each path and assert the logged message code matches the old numeric value.